The ad renderer's image disk cache does nothing useful today. Lookups always miss, writes never get anything to write into, and the per-key write lock is taken but never properly given back. Every image is therefore fetched again, and a second write to the same key may stall. I want a real size-bounded disk cache: a lookup returns the stored file, the first successful put for a key wins, writes to one key run one at a time while other keys proceed, and a failed write leaves no half-written entry. The helper must also stay in step with the renamed callback interfaces it implements.

Right now `getFile` asks the store for a `CacheSnapshot` and pulls the first file out of an untyped `files` array. If that array is missing, it rebuilds the path as the key plus ".0" in the store directory. `putFile` checks `store.get(safeKey) != null` to keep an existing entry, then writes through an editor. If the editor never committed, it calls `editor.abort()`. But `LruFileStore` behind all this is a placeholder: `get` and `edit` return null, and `completeEdit` only records its argument. So reads always miss, and writes never get an editor. `KeyLocker.release` likewise only remembers the last key. Meanwhile `putFile` builds the lock entry inline: it looks it up in the `locks` map, polls the pool, bumps `holders`, and locks `entry.lock`. Nothing ever decrements or unlocks it.

The fix is to back `LruFileStore` with Glide's `DiskLruCache`: one value per entry, bounded at 250 MB, opened in the store directory. That lets the store offer what the helper actually needs. `getFile(key)` returns the file or null, `contains(key)` answers the exists check, `edit(key)` hands out an editor bound to the entry's file, and `completeEdit(editor, success)` commits or aborts. With that, the snapshot-poking in `getFile` collapses to one call. The existence check in `putFile` becomes `contains`. The abort path becomes `completeEdit(editor, false)` on the editor's own store, so the underlying edit is actually dropped rather than just flagged.

For locking, I could keep the inline map-and-pool code in `putFile` and only make `release` real. But then acquire and release would live in two classes, each reaching into the other's fields. Putting both `acquire` and `release` in `KeyLocker`, with typed `locks` and `pool` fields guarded by its own monitor, keeps the holder count consistent. The per-key lock is still taken outside the monitor, so waiting on one key doesn't block others. `putFile` then just calls `acquire(safeKey)`. It probably already pairs that with `release` in a finally block further down, which I'll confirm.

Several edge cases matter. `edit` returns null when another edit of the key is in flight, and the helper's existing null handling has to cover that. `completeEdit` on an editor the store doesn't know simply returns, so a double completion is harmless. `release` without a matching `acquire` should throw `IllegalStateException` rather than silently corrupt the count. Once holders reach zero, the entry leaves the map and goes back to the pool, and the pool is capped at a small number. The `IOException` path in `getFile` stays as it is, logging a warning and falling through.

The helper also implements interfaces that are being renamed elsewhere, so its overrides must follow. `replacementBehavior` becomes `getBehavior`. The cue method `writeTo` becomes `parseWebvttCues` and takes `OutputSettings` instead of `ParseOptions`. The failure callback gains an `onFailure(Exception)` overload that forwards to the `Throwable` one. The format code lookup moves to a static `AdFormatResolver.codeOf(config.source)` in place of building a `FormatResolver`. I'll need to check that every other implementer of those interfaces is updated the same way.

Tests should cover these points. A put followed by `getFile` returns a file holding the written bytes. A second put for the same key leaves the first content in place. A writer that fails before committing leaves `contains` false. Two threads putting the same key are serialized, while different keys proceed concurrently. `KeyLocker.release` on an unheld key throws, and balanced acquire/release cycles leave the `locks` map empty.